When the plugin starts and reads the list of dependent native libraries from the library directory, the file stays open if reading a line or linking a library fails. The list file should always be closed, whether loading succeeds or fails.

In ADTREEPlugin, when the libs file exists, the code opens a FileInputStream, wraps it in a BufferedReader, reads each line and passes dirpath plus that line to loadLibrary. It calls stream.close() only after the loop ends normally. If readLine throws an IOException, or loadLibrary throws, the close is skipped and the handle leaks. That can keep the file locked on Windows for the rest of the session.

I want the smallest fix that keeps the current structure. I'll wrap the reader setup and the loop in try, with stream.close() in finally. Closing the underlying stream is enough, because the reader holds nothing else. try-with-resources would also work, but try/finally matches the explicit close already there. The logging and the load order stay exactly as they are.

The fixed-list branch opens no file and needs no change. A unit test is hard to write here because the path depends on how the plugin starts up. Manual checking probably has to do.